The bbada000 plugin refers to its fade animations, layouts, view ids and raw sounds through several differently named resource holders in different packages, with inconsistent nesting (`anim`, `Anim`, `ModuleAnimResources`). Every screen and launcher in the plugin should use one consistent set of ids so it builds and its transitions work.

This runnable starts `GdtNativeAdActivity` with request code 8405. Right after that it calls `overridePendingTransition`, taking `fade_in` and `fade_out` from `com.jalnoren.resources.ModuleResources.anim`. Other plugin classes point elsewhere: `GdtNativeAdActivity` uses `com.jalnoren.res.ModuleResources.Anim`, the overlay and content bases use `ModuleAnimResources`, and `BBNoWifiActivity` uses `com.jalnoren.module.ModuleResources`. These can't all name the same class, and probably some don't resolve at all. I could pick one of the existing holders and align everyone to it. I'd rather give the plugin a single id holder in its own package, split into anim, layout, id and raw groups, because these resources belong to the plugin.

Every caller has to move together. That means this runnable, `ShowCustomNativeAdRunnable`, the `finish()` overrides in `GdtNativeAdActivity`, `DimmedOverlayActivity` and `BaseContentActivity`, the layout and view lookups in `BaseContentActivity` and `InvokeDialogTask`, and the no-wifi sound. The fade call must still come directly after `startActivityForResult`, or the transition won't apply to this launch. A test should check that the plugin compiles and that both native-ad launches and the finish paths use the plugin's fade animations.